The playlists screen, reached from the view-more card of the "Danh sách phát" row, only lists a profile's playlists and opens one. It cannot create a playlist, rename it, delete it or play it. Playing a playlist's clip or music is stubbed out, and leaving the player while its Related list is open can break teardown. Users need the full playlist flow on the TV: create by name (an empty name gets the server's refusal), rename, delete, delete chosen items inside a playlist, and play items one after another. The existing VOD tests should cover all of this end to end.

The playlist fragment inflates its layout, sets the title and lists playlists, and opening one leads to PlayListDetailFragment. Its add, edit and delete callbacks only reload the list when the code is 0. Nothing on the screen sends those requests. A non-zero code is dropped silently. On the activity side, getPlayListClipUrl and getPlayListMusicUrl still call notInThisPart, so a playlist's Play button has nowhere to go. In the content player, teardown calls a plain dismiss() on the related, partition and kid-partition dialogs. If the activity finishes while one of them is showing, that dismiss can run after state is saved or on a dialog that is no longer added. That is probably why closing with Related open misbehaves.

The production fix belongs in those files. The create button asks for a name and calls the presenter's add. Each row's edit and delete buttons call edit and delete. Every result goes through one path: reload on success, otherwise show the server's message as a toast. The activity fetches the clip or music URL, after a PIN when the item is locked and checkLocked is set, and either moves an already open PlaylistPlayerFragment to the item or opens a new one with the remaining list. The dialogs are dismissed with state loss allowed, and only when they are still added. PlayListDetailFragment locates the list screen by its simple class name, so that name has to be the fragment's tag.

In this test class the job is to pin each of those behaviours end to end. I need a way onto the playlists screen. focusCard already contains the walk: D-pad left, pick "Phim", wait for VodHomeFragment to hold focus, then press down until the row is focused. I'll pull that walk out into focusRow so openPlaylists can reuse it without needing a card id. The row "Danh sách phát" may sit lower than the rows focusCard has reached so far, so I'll raise the down-press cap from 6 to 8. The view-more card is an ItemContentView with a null tag, and viewMoreCard finds it by a recursive search of visible views. Buttons inside a playlist row are found by matching the row's text inside R.id.recycler and then looking up the button id, which is what rowButton does.

The tests then follow the user's steps. The first deletes a marked item inside a playlist and checks the other item stays. Back on the list it waits for the count to read "1 items", because the count only changes after the detail screen hands the remaining contents back. The second creates a playlist. With an empty name it must show exactly "Vui lòng nhập tên" as the latest toast. With "hay" typed it must list the new playlist with "0 items". The third renames by appending "2" and then deletes through Agree, and "Phim cuối tuần" must survive.

The fourth presses Play and expects PlaylistPlayerFragment with the first manifest served. After the 30-second item it expects the next manifest, so that wait gets 60 seconds. The last test opens Related on a playing item, finishes the activity and requires it to be destroyed. That covers the dismissal change.

The edge cases I care about: focus after the last playlist is deleted has to fall back to the create button, not to null. Rename is checked both ways: the new name is on screen and the old one is gone. The waits use host.until with bounded durations, and most of the waits on what the screen shows are followed by an assertion with host.describe() so a failure says what was on screen.